The AudioStreamType enum assigns its stream values as hard-coded integers. Nothing ties these numbers to the Android platform stream constants, so a reader cannot tell whether they match, and a typo would go unnoticed. Where Android exposes a public constant, the enum should take its value from it, and every value should stay as it is today.

Today AudioStreamType gives VoiceCall through Notification the literals 0 to 5, gives DTMF 8, and gives Accessibility `APIUtil.ifAPIOrElse(Build.VERSION_CODES.O, () -> 10, 10)`. These are meant to be AudioManager stream types. As bare numbers they can't be checked against the framework. I'll use AudioManager.STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION, STREAM_DTMF and STREAM_ACCESSIBILITY in their place. The companion AudioUsageMode enum gets the same treatment with AudioAttributes usage constants. BluetoothSCO (6), SystemEnforced (7), TTS (9) and Assistant (11) keep their literals, probably because AudioManager has no public constant for them. Default stays at Integer.MIN_VALUE.

STREAM_ACCESSIBILITY appeared in API 26, which is why the Accessibility entry has the API guard. I'm keeping the `ifAPIOrElse` wrapper and using the constant in both branches. Java inlines compile-time constants, so there's no runtime lookup on older devices. Lint may still flag the field, and the existing `@SuppressLint` import suggests that's already handled, but I still need to check. A test should confirm that every enum constant keeps its previous integer. It should also confirm that the lookup from a stream-type constant still returns the same entry for each value, especially Default for Integer.MIN_VALUE.